The VerifyCodeView button pulls its pressed and disabled background colours from the Color2 wrapper class. The project is moving colour lookups off that class onto the module's standard generated R.color resources, and this view has to follow so it keeps compiling and drawing the same grays.

Right now setBackgroundColor in VerifyCodeView builds a StateListDrawable with three states. The pressed state uses getColor(Color2.gray). The enabled state uses the colour passed in. The not-enabled state uses getColor(Color2.hint). The same move is happening in CircleView, BaseActivity and CountDownView, which now import com.gartetec.projectcommon.R and use R.color.white, R.color.hint and so on. Keeping VerifyCodeView on Color2 would leave it depending on a class the rest of the code is leaving behind.

The fix is small. I replace the Color2 import with com.gartetec.projectcommon.R and swap the two lookups for R.color.gray and R.color.hint. StringRes stays, since only colours are moving here. The state ordering and the use of setBackgroundDrawable stay as they are.

Before this works I still need to check that projectcommon's resources actually define gray and hint under R.color. A test, or a visual check, should confirm that the pressed and disabled backgrounds still render the same gray and hint colours as before.